When validateAndStartGame gets a bean with no user info, it fetches the info. If the fetch returns a bean that still has no user data, the code can keep fetching in an endless loop. Such a response should stop quietly, the same way a null response does, and not retry over and over.

Today validateAndStartGame calls fetchGameUserInfo(gameRoomId) and returns when the bean is null or bean.getUserInfo() is null. The JsonConsumer's onSuccess in fetchGameUserInfo checks only that the bean is not null before it calls validateAndStartGame again. If the server sends back a bean whose user info is null, validateAndStartGame fetches again, and this can keep going for as long as the server keeps answering that way. The cause is that the success callback checks less than the entry point does.

I'll make the guard in onSuccess match by requiring bean.getUserInfo() to be non-null too. Then an empty result ends with no callback, just like a null one. I could add a retry counter to validateAndStartGame, but that is more state for a case where the correct outcome is simply to stop. I'll also update the comment. A test should mock the fetch to return a bean with null user info and check that only one request is made.